The mid-line button on the main screen reaches the probe control, but nothing appears on the live image. Turning on the mid-line should draw a visible line down the centre of the ultrasound image, from top to bottom, on every frame while it is on. It should follow the image when it is panned, so the operator can use it as a reference for aiming.

Each frame, the image view draws the scaled bitmap at its panned position (panLeft, panTop, with edge length side). It then draws the colour box and the spectrum, and the needle's line when there is one, and sets the result as its image. Nothing in that path consults the mid-line state, so toggling it changes no pixels. The state already lives in ProbeControl, and isMidLineShown() reports it. The simplest fix is to read it right where the needle is drawn. Keeping a separate flag on the view would only be something else to keep in sync.

I draw the line after the needle, in green with a stroke width of 2, at x = panLeft + side / 2 from panTop to panTop + side. That keeps it on the image's centre during a pan instead of at the view's centre. The paint is shared, so it is worth a look whether later drawing depends on its colour or width. The class comment should mention the mid-line. The probe test should click the mid_line control and wait until the pixel at the image centre turns green. Then it should click again so later tests start with the line off.